Dialog state construction refers to the button spec types by their bare names, but those types are meant to live under the dialog view model's State type, so this reference breaks once they move there. The dialog's positive and negative buttons should keep building and behaving exactly as before.

In DialogViewModel, the state is built from dialogComponent. Its buttons list maps positiveButtonText and negativeButtonText through let into ButtonSpec.PositiveButtonSpec and ButtonSpec.NegativeButtonSpec, and a null text yields a null list entry. The ButtonSpec hierarchy is being nested inside State, so the bare ButtonSpec name no longer resolves here. The fix is to qualify both constructions as State.ButtonSpec.

I could add an import of the nested type and leave the bare name, but qualifying it reads as clearly tied to the state it belongs to and matches the nesting. The null handling, iconRes, cancelable, and the negativeButtonType choice driven by useCloseButton all stay as they are. I still need to check the fragment or any renderer that matches on ButtonSpec, since those probably need the same qualification. A test should confirm that a component with only positive text yields a PositiveButtonSpec and a null entry, and that with both texts both specs carry the right text.